Three shared helpers behave wrongly, and the sign-up, live and question screens depend on them. DateUtils.getTime treats its minute argument as hours, so a deadline 30 minutes ahead is reported as 30 hours away. The picture-viewing popups stay registered with EventBus after they are dismissed, which keeps them and their activity alive. And a recycled row in the news list can show the previous item's view next to its own. I want minutes to count as minutes, dismissed popups to leave EventBus, and each news row to show only its own view, each guarded by a test.

DateUtils.getTime(String, double) parses the date, adds 60 * 60 * 1000 * minute milliseconds and subtracts the current time. That constant is an hour, not a minute, and the comment above it even spells out the hour arithmetic. The fix is to use 60 * 1000 and correct the comment. The "now or past gives -1" rule after the arithmetic does not change. To test it, I format the current time with DATE_TIME_1, ask for 30 minutes, and check that the result is above 29 minutes and at most 30. I use a range rather than an exact value because the formatted string probably drops sub-second precision, and the clock moves during the call.

PopLookPic and PopLook2Pic subscribe to MyZoomImageView.ZoomEvent, and their constructors probably register with EventBus. Nothing unregisters them, so the default bus keeps every popup and its activity. I override dismiss() in both classes to call super and then unregister. Because a popup can be shown again after it is dismissed, I also override showAtLocation to register again, guarded by isRegistered, before calling super. Unregistering a popup that was never shown still needs a look, but EventBus probably only logs a warning in that case. For the test I build a SettingActivity with Robolectric, create one of each popup, assert both are registered, dismiss both, and assert neither is registered.

In ZiXunRyListAdapter's bind path, holder.ll_information.removeAllViews() runs only inside the outer branch that holds the check detaching the item's view from a FrameLayout parent. When the incoming view has no parent, the holder's old child is never cleared, and a recycled row ends up with two views. I move the clear outside that branch, so it runs before every addView, and keep the comment that explains it.

For the adapter test I create two items, each with a fresh parentless View, and build the adapter with a null second argument. I create one holder, bind position 0 and then position 1 to it, and assert that ll_information has exactly one child and that this child is the second item's view. All three tests go into CommonRulesTest, which needs the extra imports for them.